Java callers of NonCirculationViewModel currently reach the Declared event's quote and the events flow only through Kotlin-generated getters. They should be able to read these as plain fields. Other view models are moving to the same field-style access, and this one should match.

Right now NonCirculationViewModel exposes `events` as a SharedFlow property backed by the private `sharedEvents` MutableSharedFlow. The nested `NonCirculationEvent.Declared` data class holds `quote`. Both compile to private fields behind getters, so Java code has to call getQuote() and getEvents(). Sibling view models such as ProfileViewModel, QuoteViewModel and FennoTixViewModel are being given @JvmField on their public flows and state. The smallest consistent fix here is to annotate `quote` and `events` the same way, without changing types or visibility. I keep `sharedEvents` private so only the view model can emit, and `events` stays typed as the read-only SharedFlow.

@JvmField works on a val constructor parameter of a data class, so Declared keeps its equals and copy behaviour. Any Java call sites using getQuote() or getEvents() will break and need a look. The semantics stay the same: no replay and no buffer, so a Declared emitted with no collector is still dropped. A test should pin down two things. A collector receives a Declared carrying the quote passed to sendDeclaration, and the field is readable from Java.